Search results pile up across keywords. After searching one keyword and then another, the room list still shows the earlier hits with the new ones appended below them. The user list does the same. Tapping a room or user result does nothing. Each keyword should show only its own room and user hits. Tapping a room hit should enter that room, and tapping a user hit should open that user's profile. As it stands, search is hard to use and leads nowhere.

In the room search view model, `queryData` always appends the returned page to `roomAdapter` and never clears it. It also skips empty pages. When `sourceRoom` emits a new keyword, the code calls `queryData(it)` directly. It neither resets `scroll` nor records the keyword, so a new search continues from the old cursor and stacks its results onto the old ones. The item click listener on `roomAdapter` is an empty lambda. The user side has the same problem: the user response listener appends without clearing, and `userAdapter` has a no-op click listener.

My fix treats an empty cursor as the first page. When `sourceRoom` emits, I set `query` to the keyword and reset `scroll` to an empty string. In the success path, if `scroll` is null or empty, I clear `roomAdapter.data` before adding the page. I add `list.orEmpty()` every time and notify even when the page is empty, so a new keyword with no hits empties the list instead of leaving stale rows. `hasMore` and `scroll` are still read from the page afterwards, so later pages append normally. On the user side, `queryData` stores the incoming cursor in `scrollId`, and the listener clears `userAdapter.data` when `scrollId` is empty. For the clicks, I wire in dedicated listener objects, `ListenerDispatcher` for rooms and `SearchUserClickListener` for users. I use objects rather than inline lambdas, probably because they need the adapter and an identifying code to route to the room or the profile.

A test should search two different keywords in sequence and assert that each one lists exactly its own room and user. It should also check that tapping a room hit starts the room activity and tapping a user hit starts the user center.